The QR-code login node (id 19) gets its login graph by casting the app graph supplier's result to the concrete AppGraph$Impl class. That ties the node factory to one graph implementation. Any other graph that can produce QR-login graphs, such as a test graph, fails the cast. The node should depend only on the ability to make a new QR-login graph.

Right now, case 19 of WrappedNodeFactory takes auth.CoroutineNodeFactory's graph provider. It casts the result to io.element.android.x.di.AppGraph$Impl and calls create() to get a fresh qrlogin.QrCodeLoginGraph. The node needs only that create() call, but the cast demands the whole concrete app graph. I'd rather give QrCodeLoginGraph a small nested Factory interface with a single create() returning QrCodeLoginGraph. AppGraph$Impl then implements that interface and marks its existing create() with @Override, and the node factory casts to the interface instead. I could cast to NodeFactoryProvider, which the app graph already implements, but it has no create(), so the interface is the narrowest fit. The class comment gets updated to name the factory.

Behaviour stays the same: AppGraph$Impl.create() still returns a new graph on every call, and the null checks on qrCodeLoginGraph and coroutineDispatchers remain. It's probably worth checking whether anything else casts to AppGraph$Impl just to reach create(). A test should hand the node factory a stub QrCodeLoginGraph.Factory as the graph and confirm that the node builds without a ClassCastException. It should also confirm that each build gets a new login graph.